The edit screen's code is hard to read, and some names mislead. The field called appContext actually holds the activity itself, not the application context. The save path reports success with a bare -1 instead of the named result code. A public method uses an unconventional capitalised name, and several parameters have names that say nothing, such as tv and bitmap1/bitmap2. I want this cleaned up so the names describe what they hold and the code follows normal Android conventions. Nothing the user sees should change: filters, effects, borders, shapes and saving must work exactly as before.

The activity keeps a Context field named appContext and assigns it in onCreate with appContext = this. The name suggests the application context, but the field always holds the activity. The difference matters for what a reader may do with it: animations, views, pickers such as BorderColorPicker and ShapePicker, and GPUImage all get this context. Someone who trusts the name might swap in getApplicationContext() and break theming or layout inflation. So I want the field's name to say plainly that it is the activity's context. I'll call it context and update every use: the pickers, EffectAdapter, ThumbnailAdapter, LensEffectView, ShapeEffectView, the asset loading in LoadFilterListTask, AdConfig.listAssets, the tone-curve filter path, ImageUtils.addBorder, loadAssetBitmap and blend, and every AnimationUtils.loadAnimation call.

I considered dropping the field and using this directly. Many uses sit inside anonymous listeners and the AsyncTask inner classes, though. There the call would have to be EditActivity.this, which is noisier than a well-named field. Keeping the field with an honest name is the smaller, clearer change. It is a pure rename, and every site still gets the same object, so behaviour cannot change.

The other items are the same kind of cleanup. The save task calls setResult(-1, intent), and its doc comment has to explain that -1 means Activity.RESULT_OK. Using RESULT_OK directly makes the code say this itself, and the comment can lose the number. The value is the same, so whatever reads "edit_result" sees no change. In LoadFilterListTask, onPostExecute names its Void parameter tv, which is meaningless, so it becomes result, matching the other tasks. blendBitmaps takes bitmap1 and bitmap2. The call sites always pass the filtered image first and the loaded effect asset second, so image and effect describe the order that ImageUtils.blend receives. The calls setBorderEnabled(Boolean.valueOf(false)) and setBorderEnabled(Boolean.valueOf(true)) become plain literals. This compiles whether the parameter is a primitive or a boxed Boolean, and it never passes null either way.

The riskiest item is ScreenOnclick, which is public. Renaming it to onScreenClicked follows Java method naming, but any caller elsewhere in the project has to be updated at the same time. Before I commit I need to search the project for references, including the custom views and anything that might call it by name. It takes no View argument, so it probably isn't wired up through an android:onClick attribute, but I should confirm that too. If an outside caller exists, it must be renamed in the same change, or the build breaks.

Edge cases are limited because nothing changes at runtime. The existing ordering constraints stay as they are: filter indices of 13 or more depend on filterNames being loaded by LoadFilterListTask, and the filter list has no adapter until onPostExecute runs. I am not touching the exception handling or the order of operations.

For testing, the main guarantee is that the project compiles after the renames, and that no stray appContext or ScreenOnclick reference is left anywhere. A behavioural check should cover the save flow: a successful save finishes the activity with RESULT_OK and the saved path under "edit_result". An empty savedPath should still keep the user in the editor. A quick manual pass over the panels is also worthwhile, since they all go through the renamed field: filter, effect, border color and pattern, shape and shape art, and lens. Each should still animate in and out and apply its effect as before.